The background executor's singleton is called ExecutorModule, but it is a ValueProvider that hands out the transport's executor and is not a module. The misleading name confuses readers wiring the runtime component. Rename it so the name says what it is, and keep behaviour unchanged.

The class in the runtime package implements ValueProvider, has a private constructor, and exposes a single INSTANCE. Its doc comment says it provides the transport's background executor, a single thread that logs the failures of its tasks. In MultiTypeHolder, the RuntimeComponent setup wraps that INSTANCE in CachedProvider.of and assigns it to component.executorProvider, next to InstanceProvider and TypedProvider. The "Module" suffix suggests a group of bindings, not one provider, and that does not match the code around it. I'm renaming the class to ExecutorProvider, including its INSTANCE field type and constructor. I'm not touching get() or the CachedProvider wrapping, so the executor stays the same.

The class moves to the new name. The import in MultiTypeHolder and the INSTANCE reference both change. I'll also search the project for any other use of ExecutorModule, since those would no longer compile. There is no new logic to test. A build that compiles is the main check. If there is an existing test that component.executorProvider yields the single-thread executor, I'll run it to confirm the behaviour is unchanged.